The Me page no longer builds against the reworked user data layer and the newer lifecycle library. The user-info refresh call now lives under the repository package. The stored user can be null. The platform-currency balance is no longer a plain string. LiveData observers receive non-null values. The page should compile again and behave as before: the unread badge, opening the community profile, and showing the currency balance as an ordinary number without exponent notation. It should do nothing instead of crashing when no user is stored.

Today MeFragment imports UserInfoApi from the old api package. It overrides Observer.onChanged with a nullable parameter. It reads UserInfoModel.getInstance().userInfo as if it were never null, and it assigns userInfo.pingtaibi straight to a TextView with an elvis fallback to an empty string. Each of these now clashes with the code around it. UserInfoApi has moved to the repository.user package as a thin wrapper that refreshes the user through CommonHelper. The newer lifecycle Observer declares onChanged(t: Any) as non-null. userInfo is now nullable. pingtaibi is probably a BigDecimal, given that toPlainString exists on it.

For the import, I only repoint it to the new package. For the observer, I drop the question mark from the parameter. The existing "t as Long? ?: 0L" cast still works and harmlessly keeps its zero default. For the community-user click, checkLogin already guards the path. Because the type is nullable, I end the listener early with return@setOnClickListener instead of using !!. That matches how VipFragment now handles the same nullable read, and it avoids a crash if the model is cleared between the check and the read. For the balance, I use pingtaibi?.toPlainString() with an empty-string fallback. A plain toString could print exponent notation for some values, which toPlainString avoids.

Other readers of userInfo and of pingtaibi elsewhere probably need the same treatment and still need a look. A test should pin down that a null pingtaibi leaves the label empty. It should check that a large or small balance shows without an exponent. It should confirm that tapping the profile entry with no stored user opens nothing.